The web view callbacks class still builds against an older set of listener interfaces, callback types, logging and runtime helpers, while the rest of the web view layer has moved to a shared page-state listener contract and a reworked delegate holder on the custom web view. So it no longer lines up with its neighbours. It should use the same listener contract, Android's own long-click listener, the standard Kotlin runtime types and the common debug log. Its first-page report must still reach the callback now registered on the web view's delegates.

Today `WebViewCallbacks` implements `WebViewListener` and `ViewLongClickListener`. It logs through `Tracer` and checks arguments with `runtime.Intrinsics`. In `onPageStarted` it logs the URL. Then, if `busy` is false and the URL is not "about:blank", it sets `busy` and treats `pending` as the hidden `CustomizableWebView`. It reads `hiddenPageCallback` from the web view's `WebViewDelegates`, casts it to `PageCallback`, and invokes it with the URL and the hidden view when it is non-null.

The delegate holder on `CustomizableWebView` is being reworked. `CustomWebViewClient` now reads `pageStateListener`, `shouldOverrideUrl` and `featureFlags` from it. `PageLoadListener` now implements the shared `PageStateListener` and uses `onProgressChanged`. The lambda that keeps the first WebView on the section is a Kotlin `Function2` over a url and a web view. For this class to keep working I:
- implement `PageStateListener` together with the platform `View.OnLongClickListener`;
- read the new-window delegate as a `Function2`;
- switch logging to `DebugLog` and use `kotlin.jvm.internal.Intrinsics`.

I am not wrapping the old interfaces in adapters, because every caller is moving to the new contract anyway. `onErrorCode` probably is not declared on `PageStateListener`, so it loses `@Override` but stays as a plain method; I still need to confirm this against the interface. I also need to check that `android.view.View` is imported and that the long-click method's signature matches the platform one.

The existing behaviour must hold:
- the report fires only once, on the first non-blank URL;
- "about:blank" never sets `busy`;
- a missing callback is skipped quietly;
- `busy` is also the flush-loop guard, so it must not be touched anywhere else.

A test should pin down four cases:
- the first real page invokes the registered callback exactly once, with the URL and the hidden web view;
- a later page does not invoke it again;
- "about:blank" does not invoke it;
- a null callback does not throw.